The audio activity and its playlist manager service are full of unexplained literals. The external storage state is compared against the raw strings "mounted" and "mounted_ro". The playlist cache age is written as 86400000L or 60 * 60 * 24 * 1000. A ViewStub's inflated id is set to -1, and shared preferences and file output open with mode 0. These values are correct, but a reader has to know or look up what each one means. I want them expressed in self-describing terms with behaviour left exactly as it is, so the code is easier to read and to check.

The activity currently checks storage by comparing Environment.getExternalStorageState() with the strings "mounted" and, in the cache-refresh path, "mounted_ro". It loads the saved playlist with a max age of 86400000L, but only when neither showingTrackInfo nor gettingInfo is set, and when a SAVED status arrives. It also calls setInflatedId(-1) on the music controls stub. In the playlist manager service, getSharedPreferences and openFileOutput are passed 0. The one-day default for EXTRA_MAX_AGE_MILLISECONDS is written as 60 * 60 * 24 * 1000. None of this is wrong. The trouble is that the meaning lives in comments, such as "Mode 0 is MODE_PRIVATE", or nowhere at all.

The Android framework already names each of these values. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY hold exactly "mounted" and "mounted_ro". DateUtils.DAY_IN_MILLIS equals 86400000. View.NO_ID is -1, and MODE_PRIVATE is 0. Swapping the literals for these constants keeps behaviour byte-for-byte identical. I could define private constants of my own in each class, but that would duplicate framework definitions and still leave readers to check them. Using the platform names is the smaller and clearer choice. I need to import android.text.format.DateUtils in both files. MODE_PRIVATE resolves through the service's Context inheritance, so it needs no import. While editing the service, I'll also shorten the fully qualified android.content.SharedPreferences.Editor to SharedPreferences.Editor, since SharedPreferences is already imported there.

There are a few edge cases. The DAY_IN_MILLIS literal appears in two call sites in the activity and as the getLongExtra default in the service, and all three have to move together so the cache window stays consistent. The 0L branch in the showingTrackInfo/gettingInfo ternary stays as it is, because it is a genuine "no max age" value and not a named constant. The comment about MODE_PRIVATE replacing an existing file remains accurate, so I'll just reword it. The old integer expression for the day was int arithmetic, widened to long. The value fits comfortably in an int, so switching to the long constant changes nothing.

A test could pin the equivalences directly. It would assert that the storage constants equal the old strings, that DAY_IN_MILLIS equals 86400000L, and that NO_ID equals -1. A service-level check could confirm that a load intent without the max-age extra still uses a one-day window. The storage-unavailable toast path should still trigger whenever the state is anything other than mounted.